When I run the exported data script twice, the second run does not update the rows the first run inserted into tables with a composite primary key. The key values end up in the wrong places in the row match. The script should be rerunnable, matching each row by its own key values.

In DataMigrationDAO, as the export walks each column of a row, a primary-key column's escaped value goes into rowWhere with replaceFirst on the leftmost "?". That quietly assumes the key columns come up in the result set in the same order they appear in the WHERE template. For a single-column key that is always true. For a composite key it probably is not, so values get swapped between columns. The rerun then finds no row to update, or touches the wrong one. I will look up each placeholder by name instead, replacing " COLUMN = ?" with " COLUMN = value". This works whatever the column order is, and it is simpler than re-sorting the columns to fit the template.

It assumes the template writes each key as space, name, " = ?". I still need to check how rowWhere is built.

In MigrationTest I want a test that exports with DBExport and runs the script twice on an empty copy. It should expect the T_STRING_RESOURCE rows with STR_ID LIKE 'MSG_T%' to be updated, and it pins their count at 4.